The ad base activity no longer builds against the rest of the project. The analytics, locale and loading-dialog helpers it calls have been renamed or moved, so its startup event logging, locale override and loading pause before an ad all break. It should work again with the same behaviour as before. Callers that hold only an activity reference, especially from static or Java code, also need a plain static way to run the "show loading, then do the ad action" flow.

Right now BaseAdActivity imports analytics.AnalyticsHub and logs its startup event through EventLogger.create(...).log(...). attachBaseContext sets the configuration's locale from LocaleHelper.locale(). The withLoadingDialog extension in the companion either calls completion with true straight away or launches a coroutine that builds a LoadingTask. The surrounding code has moved on. Other ad code already takes AnalyticsConfig from app.referrer, and AnalyticsHelper is the analytics entry point in ads. So I'll point the startup event at AnalyticsHelper.initAnalytics(AnalyticsConfig, eventName).logEvent(Bundle(), eventName), call LocaleHelper.current(), and call the lowercase loadingTask function. The event name, bundle and the StringDecoder/CodecSelector calls before them stay exactly as they are. Only the targets change.

withLoadingDialog is an extension declared inside the companion, which is awkward to reach from Java or from static helpers. So I'll add a @JvmStatic function that takes the activity and the action and forwards to activity.withLoadingDialog(action). I won't reshape the extension itself, because existing Kotlin callers keep using it unchanged. Since the new function only forwards, both branches behave the same as before: immediate completion with true, or the launched loading pause. The other renamed symbols still need a check to make sure the signatures match. A test should pin down that the static entry point invokes the action along the same path as withLoadingDialog, that the base context gets the locale from LocaleHelper.current(), and that the startup event is still logged once with the decoded event name.